On the booking detail screen, if the user refuses storage permission with "never ask again", the app goes ahead anyway: it opens the image picker or starts the amenities download without permission. It should start nothing and tell the user it could not get the permission.

In the permission result handler of BookingDetailFragment, the last else branch runs when the permission was denied and shouldShowRequestPermissionRationale for permissionsRequired[1] is false. That is the "never ask again" case. Today this branch calls fetchImages() when isForUploadImg is set and otherwise runs DownloadAndSaveImageTask on inviteUrl. So the work proceeds without storage access. At best it fails quietly. At worst a document picker opens that the user never got permission for.

I'm replacing both calls with a long Toast reading "Unable to get Permission" and adding the Toast import. I'm not sending the user to app settings here, because the comment says the next tap already offers that. The rationale branch still calls getAlertDialog(). The test should grant nothing, check that no ACTION_OPEN_DOCUMENT activity was started, and check that the latest toast text matches.